The loading screen's data-preparation step calls GoldRepository to load the startup data: the user's gold status together with the activity configuration. That entry point does not exist yet, so the step cannot run. It should fetch both, cache them, and report success or failure. A second call made while a load is running should not start a duplicate request.

The data-preparation step in LoadingActivity resets GoldRepository.inProgress and then calls GoldRepository.requestInitData(context). It observes the returned LiveData to advance its step continuation, and it skips observing when the call returns null. GoldRepository has fetchStatus and fetchConfig on ioScope and caches in cachedGoldHolder and cachedLimitHolder, but it has no single call that loads both. I will add one. It uses compareAndSet on inProgress as a re-entry guard and returns null when a load is already running. This matches the existing gold-info loader, whose doc says null means "in progress".

I launch on lifecycleScopeOf(context) and run the two fetches one after the other. Both holders are cached only when both codes are 200, so a half-loaded state is never stored. Any exception maps to false. I clear inProgress before posting the result so that a retry triggered from the observer can start. A test should cover three things: null on concurrent entry, no caching when either fetch fails, and the flag being reset after a failure.